When a directions response comes back with no routes, either missing or an empty list, route requests crash and navigation gets stuck because route recomputation is never re-enabled. Such a response should be handled like one whose route has no polyline, so the app recovers and can request again.

Before calling `getDirections`, `direction?.canRecomputeRoute` is set to false. In `onSuccess`, the code reads `response.routes!![0]`. A null `routes` throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either way the exception is raised inside the success callback, so the path the comment says re-enables recomputation for a missing polyline never runs. The flag probably stays false, and the exception may also take the app down.

I'll use `response.routes?.firstOrNull()` and null-safe access to `encodedPolyline`. That way a missing or empty route list takes the same fallback as a missing polyline, with no new branch to add. I'll still check that this fallback really resets `canRecomputeRoute`, and I'll update the comment. Tests should cover three responses: null `routes`, empty `routes`, and a route with a null polyline. Each should leave recomputation re-enabled without throwing, while a valid polyline still builds a `MapDataDirection`.